In ArrComponentsViewModel, the private LiveData that zips the non-null player state with the current period is named `tempLiveData`. That name says nothing about what it emits, so the `playerData` wiring is harder to read and maintain. It should get a descriptive name, and behaviour should not change.

The view model builds a private LiveData of pairs, `(ArrPlayerStateModel, Int)`. It does this by zipping `player.arrPlayerStateEvents.nonNull()` with `player.currentPeriod`. It then zips that with `arrId` to form `playerData`. The KDoc already says this value emits pairs of player state and current period, but the name `tempLiveData` suggests a throwaway placeholder. A reader of the `playerData` declaration has to jump back to find out what is nested inside. I'll rename it to `playerStateAndPeriod` so the name matches the comment and the nested `((state, period), arrId)` shape.

The property is private, so the rename should only touch its declaration and its single use in `playerData`. I should still search the project for any reflective or test access to the old name. The declared type, the zip order and the public `playerData` type stay the same, so existing tests of `playerData` should pass unchanged. No new test is needed.